Calls to the DebugLog loggers all over the app wrap their message in a redundant (Object) cast. This makes simple log lines noisy and harder to read. The logging calls, including the two in ImageUploadDialog, should pass their message strings directly, with no change in what gets logged.

In ImageUploadDialog, both showUploadDialogTwoOptions and showUploadDialogThreeOptions check whether actionDialog is already showing. If it is, they log "ActionBottomDialog is showing,just return" through DebugLog.getMainLog().debug, casting the string literal to Object first, and then return. The same cast pattern shows up across many classes and log levels: debug, info and log on getMainLog, getFamilyLog, getComm, getUiLogger and others. Where the message is a concatenation, the cast also forces an extra pair of parentheses.

I plan to drop the cast and pass the String straight through. One thing to check first: the logger methods may be overloaded, say with both an Object and a String parameter. In that case, removing the cast changes which overload is picked, so I need to confirm the String path still logs the same text. The messages and the early-return behaviour stay exactly as they are. This is a sweep across many files, so the main risk is a compile error if the argument type doesn't fit. Building the project is the real check. Beyond that, a test only needs to pin down that showing the dialog twice still returns early on the second call.